The floating camera service does not compile against the notification builder and the circular camera view. The notification title, text and icon need to be set through the standard builder API, and the saved alpha and blur settings must still apply to the camera preview.

In the foreground notification the builder chain calls `P`, `O` and `t0`. Their meaning is unclear, and the builder probably does not expose them. They are meant to set the title "Camera Service", the text "Camera service is running", and the `ic_app_logo` small icon. I am replacing them with `setContentTitle`, `setContentText` and `setSmallIcon`, keeping the same strings and drawable, so the notification looks the same.

`applyAlpha` and `applyBlur` assign `circularTextureView.viewAlpha` and `blurRadius` as Kotlin properties. That only works if the view has a matching getter. It probably has only `setViewAlpha` and `setBlurRadius`, so I am calling those directly. I am not adding getters to the view. The conversions from MMKV stay unchanged: `key_camera_alpha` (default 100) divided by 100, and `key_camera_blur` (default 0) divided by 100.

I still need to confirm the setters' exact names and parameter types on the view class. A test should check that a stored alpha of 40 gives 0.4, that the default blur gives 0, and that the notification builds with the expected title and text.